When no log level has been stored for the server yet, the server configuration's loglevel view fails rather than answering. Before any level has been set, it should report the level the server actually runs at, taken from its settings, for both the general and the JDBC level.

Right now the handler asks smgr.getLogLevel for the current server's id and immediately reads getMaxLogLevel and getJdbcDebugLevel off the result. On a fresh server, where nobody has changed the log level, no level is stored and the lookup probably returns null, so building loglevelDetails throws. Instead of treating "nothing stored" as an error or returning fixed zeros, I fall back to what the server is really using. I build a SecPKILogLevel from Logger.getInstance().getMaxLogType() for the max level, and from the server options' getJdbcDebugLevel with 0 as the default for the JDBC level. That way the values shown match actual behaviour and a later PUT simply overrides them.

I only fill the object locally and do not persist it, so reading the view does not write to storage. The test should GET the loglevel before any change and check that the "loglevel" value equals the Logger's max log type. It only holds while no other test has changed the level first.